On the show index, each content tab is supposed to show only the open (not behind the wall) cards of its own grid. Instead, every tab ends up showing the accumulated cards of all grids: the first grid's cards show up in later tabs, and tabs change as more grids are processed. Each tab should list exactly its own grid's open cards. There should also be a host test covering the show index's tabs alongside the existing movie index load test.

In IndexViewModel, the loop over the sections filters each StandardGrid's list down to cards that are not behind the wall and appends them to standardCardData. It then wraps that same standardCardData list in a new StandardGrid and adds it to standardFilteredList. Because every tab holds a reference to one shared, growing list, each tab ends up pointing at the union of all grids' open cards, not its own. The fix is to build a fresh ArrayList per grid from the filtered cards. That list goes into the tab's StandardGrid, and it is still added to standardCardData so the combined list stays as it was for whatever else reads it. I could instead copy standardCardData at tab-creation time, but that would still give the nth tab all cards up to grid n. A per-grid list is what the tab means. A grid with every card behind the wall produces a tab with an empty list.

For the test, I'll extend MovieIndexLoadTest with a case that gets ShowIndexViewModel from Koin, calls loadData, and waits for DeferredData.Success. It then checks that there is more than one grid, since with a single grid the bug doesn't show. It asserts that contentTabList's grids, mapped to titles, equal each data grid's open-card titles in order. Finally it cancels viewModelScope as the existing test does. The file's doc comment should mention the show index too.